The DrawingML element classes do not share one name for their serialization method. Most call it writeElement, but some, such as ColorChoice4, call it write. Each parent then has to know which name every child uses. That makes the generated readers inconsistent and easy to break when a class is added or regenerated. Every ElementReader subclass should expose the same serialization entry point, with the same signature and the same output as before. The rename is to writeTo.

ColorChoice3 overrides writeElement(prefix, writer, elementName). It declares the DrawingML namespace unless the writer already resolves it to prefix "a". It then switches on the index of the choice's name. Cases 1 through 6 cast the element to SrgbColor, ColorTransforms, ColorTransform2, SysColor, ColorTransformList or PresetColor and call writeElement on it. ColorChoice4 does the same job but calls write, which shows the naming has drifted. I will settle on writeTo. It reads naturally next to the writer argument, and using a new name forces every override and every call site to move together, so none can be missed. The @Override annotation catches any subclass left on the old name, as long as the base ElementReader method is renamed too. I still need to check that base declaration.

Every class in the hierarchy has to change at the same time. That covers the color classes that ColorChoice3 dispatches to, and the parents that call ColorChoice3 itself, such as TableTextStyle. Extension lists are part of this as well, since TableTextStyle calls writeTo on its extensionList. Behaviour must not change. The namespace check stays, and the switch indices stay exactly as they are, including ColorChoice3 starting at case 1 while ColorChoice4 starts at 0. A round-trip test should write a ColorChoice3 holding each of the six color types and compare the XML with what was produced before. It should include one case where "a" is already bound, so the namespace declaration is not repeated.